The coroutine step that reattaches the database after a successful network save still refers to unclear names (a mediator type `f.m.o`, its method `m`, and a helper `g.b.a.b.a.T0`). These do not match `NetworkBoundResource`, whose `result` is now a `MediatorLiveData`. The step needs to use the real lifecycle and Kotlin types so that the resource code compiles as one piece. It also matters that it reads clearly: once data is saved, the database is attached again and each value is published as SUCCESS.

When the continuation runs today, `invokeSuspend` first passes the incoming result to `T0`. The comment says this surfaces a failed resumption. It then reads `resource.result` into a local typed as `f.m.o`, builds a fresh source with `createSource()`, and registers it through `m` with a `ResourceSourceObserver`. The second path does the same with `Unit.INSTANCE` as the value.

`NetworkBoundResource` now declares `result` as a `MediatorLiveData` and calls `addSource` and `setValue` on it. The old local type and method name no longer fit. I am retyping the local and calling `addSource` in both places. `T0` becomes `ResultKt.throwOnFailure`, which matches what the comment describes. On the `Unit` path it is a no-op, so behaviour there stays as it is. I am also parameterising `Function2` as `<Object, Object, Object>` rather than leaving it raw. I keep it at `Object` instead of narrowing to scope and continuation types, because `invokeSuspend` and the builder hand it untyped values.

One edge case needs care: `addSource` rejects the same `LiveData` if it is added twice with a different observer. This step relies on `createSource()` returning a new `LiveData` each run. That is probably true for the DAO's observe query, but it still needs a look.

A test should check two things. After a successful fetch, saving the response and then running this step should make `result` emit SUCCESS carrying the database's value. Equal values in a row should not be republished, because `setResult` compares against the current value.